The join helper in the TeamChatIT test gives every mocked player a freshly generated random UUID. The maintainer wants this setup stripped down so the test no longer depends on random identifiers, runs the same way every time, and stays as small as possible.

Right now `join` mocks a `ProxiedPlayer`, stubs its name, its "Cloud.JoinMe" permission and a random UUID. It then puts a `CloudPlayer("Admin")` into `CloudAPI.getInstance().players` under that UUID and fires a `ServerConnectedEvent`. The random UUID adds nondeterminism and gives the test nothing, since every player maps to an identical admin entry. I plan to drop the stub and the now-unused `java.util.UUID` import.

Without the stub, Mockito returns null from `getUniqueId()`. Every joined player then writes to the same null key in `players`, and each write replaces the last with an equal `CloudPlayer`. That only works if `players` accepts null keys. A `HashMap` does, but a `ConcurrentHashMap` would throw, so I still need to check its type. I also need to check whether the team-chat code under test tells players apart by UUID anywhere. If it does, sharing one entry could hide a bug. The test should still show that a team message reaches players with the permission and not those without it.